Tapping someone in the "who praised me" list opens their detail page, but the page does not receive that person's uid the way it expects it. The wrong profile, or an empty one, can load. Tapping an entry should open that user's own profile.

PraiseItemClickListener builds a RouteParams for either the female or male detail route. It sets data.uid on intExtra, sets from to "15", and navigates. The detail activity probably reads the user id from the name parameter now, not intExtra, so the uid lands in a slot the screen never looks at. The fix is to put data.uid into nameParam on RouteParams. I should check that the detail activities really read nameParam, and whether other callers that open them still use intExtra. The from value stays as it is.

The account helper has also been renamed to UserSessionManager. I import it under the old name AccountHelper so the body of this file needs no other edits. A test should tap a praise entry and check two things: the right route is chosen for the user's sex, and nameParam carries that entry's uid.